The frost-resistance section of the mob effect test builds its own client-side spectral wolf by hand: it copies the server wolf's id and adds it to the client level. That copy never goes through real syncing. The test should check the client copy the server actually sends, so it shows that the effect's start and end reach the client.

Today the frost part of MobEffectTest spawns a SpectralWolf on the server at x 6000.5. It then creates a second wolf with ModEntities.spectral_wolf.create on Minecraft's client level, gives it the same id with setId, and adds it with addFreshEntity. Because of this, the assertions that clientFrozen gains and loses frost_resistance depend on packets landing on a copy the server never tracked. At the end the test discards that copy by hand. Other test classes are moving away from hand-made copies too. They tick the server with tickServer(() -> true) and then look up the copy with level.getEntity(id). I'll follow the same approach here.

There is an edge case. The server only sends an entity to the client if it is near the player, and this wolf stands at 6000.5. So before spawning it I move the first player from getPlayerList to 6000.5, 64, 8. Then one tick starts tracking, and I can cast the looked-up entity to SpectralWolf. For cleanup, frozen.discard() followed by another tick should remove the client copy as well, so I drop the manual clientFrozen.discard(). The existing assertions should stay as they are. They check that hasEffect on the client follows the server adding and removing frost_resistance.